The ask/answer screen has three problems. "Pick photo" opens the internal media store, so the user's gallery pictures are missing. Answering with an empty title still builds a "grade + subject + 问题" title as though the user were asking a question. When the server refuses an attachment upload, for example because the session has expired, the progress dialog stays up and no message appears.

For ACTION_TAKE_PHOTO, the activity today fires ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the pictures a user takes or downloads, so the picker is nearly empty. Those live under EXTERNAL_CONTENT_URI, so I switch the picker's URI to that. In submit, an empty title is always filled with the grade name (gradeNames[selectedGradeIndex] when the user has no grade) plus the subject text plus "问题". When post is non-null we are answering, and onFinish only forces a grade pick for new questions. So in answer mode the index may not be valid, and a made-up title is wrong anyway, because an answer sends no title. I add the guard post == null to the empty-title branch.

In the upload callback, only the success path does anything today. It marks the attachment uploaded and resubmits. A refusal such as -2 falls through silently and leaves progressDialog showing forever. I add an else branch that dismisses the dialog and calls ProtocolData.validate(uploadResponse), so the server's message reaches the user. Whether a null uploadResponse lands in that branch, and whether validate handles null, still needs a check. A test should pin three things: an answer with a blank title sends no title, a refused upload dismisses the dialog and shows the message, and the picker intent carries the external URI.